An OTA update is downloaded and then moved into place, and only after that is it marked pending. A cleanup that runs between these two steps can find the new version directory without the pending mark and delete it, which loses a fully downloaded update. The move and the pending mark need to look like one step to cleanup.

Today the staged update is renamed from tmp to its version directory outside any lock. Only after that does the code take LOCK and write K_PENDING. cleanup() holds LOCK while it deletes, so it can run in the gap. If it does, it sees a version directory that nothing marks pending and probably removes it as stale. The install then reports success while the files are gone.

The fix is to move the renameTo call inside the synchronized (LOCK) block, just before the prefs commit. Cleanup then sees either neither change or both. Holding the lock across the rename costs little, because tmp and target are in the same root and the rename does not copy anything. The "storage" return still happens when the rename fails, and in that case nothing is marked pending. The deleteTree(target) call stays outside the lock; I should check whether that is fine with cleanup. A test should run cleanup at the same time as a finishing install and assert that the pending version's directory is still there.